When a CoordinatorLayout gets new window insets, children that set fitsSystemWindows and have a Behavior are never given those insets. Their Behavior's onApplyWindowInsets is not called, so behaviors that pad or move a child for the status bar do nothing. The layout should offer the insets to each such child's Behavior in child order, pass along whatever each returns, stop once a behavior consumes them, and report the final insets back to the caller. A regression test should cover this.

In TaggedDelegate.onApplyWindowInsets the work only runs when the insets differ from those last stored on the layout. It then loops over the layout's children. For a child that fits system windows and has a behavior, the loop only checks whether the original insets' impl is already consumed and breaks if so. The behavior is never called. The method also always returns the same insets it received. So a Behavior's onApplyWindowInsets override can never run, and nothing it returns reaches the caller.

My fix keeps a running value, starting from the incoming insets. For each qualifying child I hand the current value to its behavior and replace the value with the result. I break only when the result's impl reports consumed, and at the end I return the running value. Chaining this way matches how CoordinatorLayout normally dispatches insets. The other option is to pass the original insets to every behavior, but that would ignore consumption done by earlier children and make the break condition meaningless. Children without fitsSystemWindows or without a behavior are still skipped, and requestLayout still follows the loop.

For the test, the class needs Robolectric so it can build a real CoordinatorLayout and platform WindowInsets. I build one child that fits system windows and whose behavior records what it is given. I then build insets with a 24-pixel top system inset and check that the behavior saw exactly that object once. It is worth a later look whether other callers relied on the old return value being the input unchanged.